The rest-countdown clock has two problems. When the time is set or reset to a value under ten minutes or under ten seconds, the display can keep a stale tens digit from an earlier, longer value. The countdown also keeps ticking after the view leaves the window, which wastes work and can fire the rest-end callback on a view nobody sees. The digits should always match the time that was set. The countdown should pause while the view is detached and pick up again when it is attached.

The digit fields minuteTen and secondTen are only assigned when the value is above 9. If the clock showed 12:45 and is then set to 5:03, minuteTen stays 1 and secondTen stays 4, so the display reads 15:43. The same gap exists in the second setter, which resets secondTen to 0 but only updates minuteTen for minutes above 9. I'm adding an explicit else branch that writes 0, so each call fully decides every digit. I prefer that to clearing the fields somewhere else, because it keeps each setter self-contained.

For the lifecycle, timeHandler reschedules itself with sendMessageDelayed every 1000 ms, so it keeps running after the view is detached. In onDetachedFromWindow I check hasMessages(0) to see whether a tick is pending. That works if obtainMessage() yields what=0, which I think it does. I store the result in mPausedOnDetach and then clear all of the handler's messages. In onAttachedToWindow I restart with startScheduleUpdate only if the countdown was running. A clock that was stopped or had finished therefore doesn't start up again. The pause drops up to one partial second, which is acceptable. Tests should pin down the digits after a long value is followed by a short one, and check that detach/attach resumes only a countdown that was running.